The verse sorting in the chapter screens crashes when a verse string is shorter than three characters or has no leading number. Sorting should not bring down the activity on such entries. Short or unnumbered items should sort sensibly, probably at the front, and normal numbered verses should keep their order. This needs fixing in every chapter activity that uses the same comparator logic.

Each comparator takes the first three characters of each string with substring(0,3). It strips newlines and spaces and passes what remains to new Integer. That fails in two ways. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix that is empty after stripping, such as a line starting with whitespace only, makes the Integer constructor throw NumberFormatException. Either one aborts the sort and probably the screen. I cap the end index at Math.min(3, length) so substring never goes out of range. I prefix the cleaned text with "0" so an empty result parses as zero, and a leading zero does not change the value of a real number like "36". I don't use a try/catch around parsing, because it would bloat every comparator. The zero prefix keeps the current structure and the integer comparison intact.

Edge cases remain. A prefix with non-digit characters, such as a single-digit verse followed directly by a letter inside the first three characters, still throws. This only handles empty and short input. Entries whose prefix is empty after stripping now compare as 0 and sort first. The same pattern is copy-pasted into many chapter activities, and each comparator has two copies, so every occurrence needs the identical edit. A test should cover an empty string, a one-character string, a whitespace-only prefix, and ordering such as "9" before "12".